On the circle-creation screen, tapping an image or video opens the viewer through a Postcard call named `U`, whose meaning is unclear. The call should use ARouter's standard, readable Postcard API, so the one-item media list reliably reaches the photo or video viewer.

Right now both preview click handlers build a one-entry list holding only the tapped item. For images that is `watchImgs`; for videos it is `watchVideos`, a list of `CircleMedia`. Each handler then hands the list to `/ImgList/photoList` or `/VideoWatch/VideoList` via `.U("img_lists", …)` or `.U("video_lists", …)`. The name `U` says nothing about what kind of extra it writes. The same routes are being moved to `withParcelableArrayList` elsewhere in the project, with the same keys. So I'll use `withParcelableArrayList` here too, rather than keep an unclear alias or switch to `withSerializable`, which is reserved for the web model.

Some things still need a look. `withParcelableArrayList` expects an `ArrayList` of Parcelable items. I need to check that the `watchImgs` elements and `CircleMedia` implement Parcelable, and that `watchVideos`, declared as `MutableList`, is accepted as that parameter. I also need to check that the receiving injectors, which read these keys with `getSerializableExtra`, still get a non-null list. A test should open each viewer from this screen and confirm it receives exactly the one tapped item under the expected key.